The Zhima authorization view model is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as `e_2`, `c_2`, `.C`, `.a`, `.g`, `.f` and `.t`, so nobody can tell at a glance what the stream does. The same is true of the other view models in the package.

We want these classes written against the ordinary, named RxJava API, with exactly the same behaviour. Future changes and reviews should not require guessing what each call means.

Today the view model holds three subjects, `start`, `success` and `error`, typed as `c_2` and created with `c_2.K()`. In the constructor, `start` is chained through `.C(...)` to `client.checkZhimaAuthByOrder(orderNo)`, and that call is wrapped with `.a(Transformers.pipeApiErrorsTo(this.error))`. The chain then goes through `.a(bindToLifecycle())` and ends in `.g(this::onSuccess)`. The outputs expose `success` via `.f()` and `error` via `.t(ErrorEnvelope::errorMessage)`. Read against RxJava 1, these are a `PublishSubject` created with `create()`, `switchMap`, `compose`, `subscribe`, `asObservable` and `map`. The outer type `e_2` is `Observable`. The plan is to spell each one out by its real name and change nothing about how the stream behaves. I am not touching `onSuccess` or `start(orderNo)`.

The mapping has to come from each call site's arguments, not from a table of letters. `.a` in particular is overloaded. Here it always takes a transformer, so it becomes `compose`. In the return-car map view model, though, `.a` takes a scheduler and must become `observeOn`, and the static `e_2.a(...)` there is a `combineLatest`. The interface return types in `Outputs` and `Errors` must move to `Observable` together with the implementations, or the overrides stop compiling. The activity that subscribes to `success()` and `error()` probably needs a look so its imports match.

The sibling view models need the same treatment in the same pass, since they share the imports and patterns. The order detail and long order detail models also use a `BehaviorSubject` (`b_2`). A test should pin down three things. Emitting an order number into `start` calls `checkZhimaAuthByOrder` with that value. A successful result reaches `onSuccess`. An API error comes out of `error()` as its `errorMessage` string and does not end the stream.